The serializer for JurisdictionAreaRequest needs a per-element serializer for each of its two fields, clientInfo and gpsItems, looked up by element index the way ClientInfo already provides one. Today the request class offers none, so requests cannot be decoded reliably, including gpsItems lists that contain null entries.

Right now JurisdictionAreaRequest is a bare data class holding clientInfo and a List<GpsItem?>, with no companion. ClientInfo's serializer already reads its child serializers through ClientInfo.serializers[index].value. The JurisdictionAreaRequest serializer probably needs the same kind of lookup, but that still needs a check. I'll add a companion with a @JvmField array of Lazy<Any>, in element order. Index 0 is ClientInfo.serializer() and index 1 is ListSerializer(GpsItem.serializer().nullable). Each entry is lazy with PUBLICATION, so it is built on first use without locking, with only the first built value kept, and without pulling in the ClientInfo or GpsItem serializers during class init. Rebuilding the list serializer on every decode would also work, but it is wasteful and breaks the pattern ClientInfo uses.

The order must match the descriptor indices, or decoding will pick the wrong serializer. The element serializer has to be nullable, because gpsItems can hold nulls, and an empty list is still valid. Tests should cover decoding a request with both fields, with an empty gpsItems, and with null entries in the list. They should also cover failure when either field is missing.